When the product screen's eligibility check fails, for example because the phone has no connection or the answer is not a usable eligibility result, the screen keeps sending the same check again and again. It never settles on anything the customer can act on. A failed check should instead leave the product's Next button in its fallback state, the "contact us" message. The failure should also not be taken as proof that the customer is not KYC verified. Separately, after the app process is restarted, the screen should not sit waiting on a check that no longer exists.

Today the action-selection code looks at eligibilityResponse. If it holds a response, the in-app apply path is taken only when isEligible is true. If it is null and qaoProduct has a code, a check is started. When the check's callback runs and the response is not a success, eligibilityResponse stays null. The callback then re-runs action selection to replace the "checking" button. That run sees null again and starts another check, so every failure triggers a new request. The callback also calls userContext.setInitialised with the KYC flag from the response, falling back to false. A network failure therefore marks the user initialised as not KYC verified, which is wrong.

I'll keep a separate eligibilityCheckFailed flag and set it whenever the callback finishes without a response stored in eligibilityResponse. Action selection checks it right after the eligible/not-eligible branch and returns false, so it falls through to the fallback action rather than starting another check. I also considered treating a failure as a "not eligible" response, but that would mean inventing a response object and mixing "the bank said no" with "we couldn't ask". I'll also move setInitialised inside the success branch so it runs only with a real isKycVerified value. Finally, I'll switch the unchecked cast to a safe cast, so a payload of an unexpected type counts as a failure rather than throwing.

The second problem is in saved state. eligibilityCheckInProgress is saved and restored with no conditions. After the process is killed and restored, the restored flag probably keeps the screen waiting for a callback that will never arrive. I'll save the current pid with the state and restore the in-progress flag only when the saved pid equals android.os.Process.myPid(). In the same process the running request can still deliver. In a new one the check is sent again. A missing key defaults to 0, which never matches a real pid, so old bundles behave like a restart.

The failed flag is not saved, so after recreation the check is tried once more. I accept that, because it is a single retry after the user or system rebuilt the screen, not a loop. The saved eligibilityResponse still takes priority over the arguments as before. I should also look at how the button fallback renders when handleApplyAction returns false, to confirm it lands on the contact-us text.

The test should open the everyday-account product with the server stopped and assert that btnQaoProductNext shows generic_message_contactus. Reaching that state at all proves the loop is broken, because under the old behaviour the button would keep being reset to "checking".